The Qfile AI chat command executor no longer fits the chat library's command-executor interface. The stage-one prompt and the set of confirmable actions are now exposed there as read-only properties rather than getter methods. The test runner's test-mode check is also now a property. The folder provider the executor receives can yield no folder at all. The executor should compile against the interface and behave exactly as before: same prompt, same confirmable actions, same test-mode short-circuits.

Today QfileCommandExecutor overrides getStage1Prompt() and getConfirmableActions() as functions. It calls AiChatTestRunner.isTestMode() in two places: buildConfirmationDetail and execute. Both return test strings early when test mode is on. QBU_AiChatCommandExecutor probably now declares stage1Prompt and confirmableActions as vals, which is the form a Kotlin interface takes for simple getters. Function overrides no longer match those, so I turn each into an override val with a custom getter that returns the same thing as before: PROMPT_QUMAGIE_EN, and the set of clear_cache, share, upload and download. I use a getter rather than a stored initializer to keep evaluation lazy, as the old methods were. AiChatTestRunner.isTestMode is read as a property at both call sites. The folderItemProvider type widens to () -> FileItem?, probably because the caller can't always provide a current folder.

The nullable provider is the real edge case. Every place that calls folderItemProvider() must now handle null, and I still need to check those uses in the rest of the file and make each action fail gracefully rather than throw. A test should pin down several things. The prompt and the confirmable set should be unchanged. Test mode should still skip scanning and execution and return the test text. An action run with a null folder should return a result rather than crash.